Taking a profile photo with the camera from the profile edit screen does not work on current Android versions, because the app hands the camera app a raw file URI. The camera should be able to save the photo there, and the existing result handling should keep working.

Today the camera branch in FLProfilEditFragment builds a file through Uri.fromFile, keeps it in mImageCaptureUri, and passes that same file URI as MediaStore.EXTRA_OUTPUT. On newer Android, passing a file URI to another app is rejected, so the camera either fails to open or cannot write the photo. The fix is to give the camera a content URI for the same file, using FileProvider.getUriForFile with the package name plus ".fileprovider". I keep mImageCaptureUri as the file URI, because the result handler reads the file path from it, and a content URI has no usable path. That means the one file is reached two ways: the camera writes through the content URI and the handler reads through the file URI.

The same pattern has to change in FLProfilFragment and FLMainActivity. A provider with that authority, and paths that cover the temp file location, probably need to be declared in the manifest. Please check that this exists. The profile edit fragment may be recreated while the camera is open and lose mImageCaptureUri. The main activity now saves that field across recreation, but whether this fragment needs the same treatment still needs a look. A test should check that EXTRA_OUTPUT is a content URI that resolves to the tracked file, and that writing through it and then delivering RESULT_OK moves the flow on.